The SydeVex screen's fragment and its DI wiring no longer line up with the orchestrator type and presentation APIs the rest of the screen uses. The fragment and module should follow the current SydeVexView contract and toolbar API, so that the screen builds and shows without toolbar or back indicator.

Right now SydeVexView2 extends BaseToolbarFragment typed on SydeVexOrchestrator, and ComposeView receives that type. The compose view function SydeVexComposeView already expects a SydeVexView as its orchestrator. Both DI modules are moving to SydeVexView.createViewOrchestrator, with shouldShowPermissionsUseCase and supportsCodevUseCase, and the view module also uses getPresentable. So the fragment's generic parameter and ComposeView's parameter should become SydeVexView, and the Composable then forwards a matching type. In refreshToolbar the screen hides the toolbar and calls loader.setNavigationVisible(false). That should become setBackIndicatorVisible(false), which is probably the loader's current name for hiding the back affordance. I keep setToolbarVisible(false) and the comment.

I am not adding an adapter between the old orchestrator and the view. The modules already build a SydeVexView, so a direct type match is simpler. The positional get() calls in both modules must still follow the createViewOrchestrator parameter order, and that needs checking. A test should confirm the fragment resolves its orchestrator from the view scope and that refreshToolbar hides both the toolbar and the back indicator.